The endpoint observable in the app endpoint manager and its interface use misleading parameter names: the interface calls them homeId and id, and the implementation's names do not match the order the URI builder seems to expect. Names should say which id is the endpoint and which is the device, without changing behaviour.

Right now getEndpointObservable names its two longs deviceId then endpointId. It hands them to TydomEndpointContract.getUriWithEndpointId as endpointId then deviceId, which is the second parameter first and then the first. The interface names the same slots homeId and id. Read literally, the implementation looks like it swaps the ids, but I think the URI is built correctly and only the labels are wrong. The contract helper probably takes the device id before the endpoint id. I want to fix the names, not the behaviour, so callers need no change.

So I rename the slots to endpointId and deviceId in both the interface and the implementation, and pass deviceId then endpointId to the URI builder. Positionally, this is the same call as before. I still need to check getUriWithEndpointId's declared parameter order to confirm that reading. A test should pin down that a given pair of ids still produces the same URI as it does today, and that endpoint notifications still fire, with descendant notifications still ignored.